The home offline test fakes losing the network by shutting down the whole stub backend and then bringing it back, which is heavy and can leave shared state broken. The test should simulate offline mode with a reversible switch on the running backend, so the cached-home check stays isolated and reliable.

Right now the test in HomeTest that checks cached home content ("جلسهٔ تیم", "فهرست خرید") after `scenario.recreate()` gets its offline state by calling `StubBackend.stop()`. In the `finally` block it calls `backend()` to start things up again. Tearing down and restarting the entire stub server in the middle of a test is crude. It probably drops any state set up earlier, and a failed restart would break later steps in the same test, such as the account navigation that follows.

I'd rather keep the backend running and flip an offline flag through the same `stub(...)` helper the tests already use. I post `{"offline":true}` to `stub/offline` before recreating, and `{"offline":false}` in `finally`, so the flag is reset even if an assertion fails. That makes the `StubBackend` import unused, so it goes. The stub server side probably needs to honour that endpoint, which is worth checking. The test should still confirm that the home tab renders the cached entries while offline and that the account menu works once the flag is cleared.